Several local variables and one parameter in the main activity have terse or misleading names, and this makes the code harder to read than it needs to be. The background-alert toast formatting uses `i` and `rr`. The mount-service send helper returns a bare `r`. The broadcast-receiver debounce captures an underscore-prefixed copy of the index. The tab-building helper calls its label text `labelId` even though it receives a string, not a resource ID. I want these renamed to say what they hold, with no change in behaviour, so that later readers don't misread the logic.

The activity works, but a handful of names in it hide intent. In `toastGetString`, the background-alert branch reads `MountService.rBACKGROUND_REMAINED_TIME` into `rr`. It sets `i` to 1 unless `rr` is exactly 180 or 60, in which case `i` is 0. It then substitutes `rr / 60 + i` for `%d` in the string. A reader has to infer that `i` is a round-up adjustment and `rr` is the remaining seconds. The comment explaining it also uses those cryptic names. I'll call them `remained` and `roundUp` and update the comment to match, keeping its worked examples of 180, 60, 150 and 120 unchanged. The two equality checks and the arithmetic stay exactly as they are. I'm not touching the rounding rule itself.

`sendMountService` sets a boolean `r` to true and flips it to false on a `RemoteException`. `sent` says what that flag means. The odd extra indentation inside that method isn't my concern here. I'll leave it alone rather than mix a whitespace change into a rename.

In the broadcast receiver, the debounce snapshot is `_broadcastReceiverIndex`, which differs from the field `broadcastReceiverIndex` only by a leading underscore. That makes the comparison inside the `TimerTask` easy to misread as comparing the field with itself. Naming the captured copy `receivedIndex` makes clear that it is the value at receipt time, checked against the live field when the timer fires. It must stay `final` because the anonymous class captures it. The rename keeps that.

`addTab` takes a `String` called `labelId`, but callers pass `getString(...)` results, so it's label text and not an ID. It feeds both the tab tag, built as "tab" plus the label, and `title.setText`. Renaming it to `label` fixes the mismatch. The `setText(CharSequence)` overload is still the one selected, so nothing changes in which method is called. `drawableId` really is an ID and keeps its name.

All of these are locals or a private method's parameter, so nothing outside this file is affected. I still need to check that no other local in the same scopes already uses `remained`, `roundUp`, `sent`, `receivedIndex` or `label`, to avoid shadowing. There is nothing new to test. Existing behaviour should simply hold. The toast text should still show 3 for 180 and 150 seconds remaining, and 1 for 60. A failed send should still return false. The tab tags should still take the "tab" plus label form.